The view binding class for the full-screen video fragment layout does not build. It refers to the app's layout and view ids through the type names `R$id` and `R$layout`, which the compiler cannot resolve as source types, so inflating the layout and binding its fourteen child views fails at compile time. The same problem appears in the other binding classes in the module. The binding should reach the layout and ids through the app's normal resource class and behave exactly as before: same layout, same lookup order, and the same missing-view error.

This binding's `inflate` inflates `frg_sdsp_full_video` with the parent but does not attach it, then adds the root itself when `attachToRoot` is true. `bind` then looks up fourteen children in a fixed order, from `btn` through `ivBack`, `ivCollect` and the rest down to `userIcon` and `video`. For each one it calls `ViewBindings.findChildViewById` and, on a null result, stores the missing id in the local `id` and breaks out of the `missingId` block. Every one of these references goes through `R$layout.frg_sdsp_full_video` or `R$id.<name>`, brought in by importing `com.miderio.material.R$id` and `com.miderio.material.R$layout`.

That is the cause. The resource class for `com.miderio.material` probably declares `id` and `layout` as nested classes of `R`. In source they have to be written `R.id` and `R.layout`. The dollar-sign names are not types the compiler can find, so the imports fail and every use after them fails too. Nothing is wrong with the logic. Only the way the constants are named is broken.

I will import `com.miderio.material.R` and qualify each constant as `R.layout.frg_sdsp_full_video` and `R.id.btn` and so on. One option looks shorter: import the nested classes `R.id` and `R.layout` and write `id.btn`. That fails here because `bind` declares a local `int id`. Inside that method the simple name `id` means the variable and hides the type, so `id.btn` would be read as a field of an int and would not compile. Qualifying through `R` avoids that clash. It also reads the same as the rest of the module, where the other binding classes (`AdapterNoDataWordBinding`, `FrgSingleToolPageBinding`, `FrgSdspMainBinding` and others) get the same treatment.

Behaviour must not change. The lookup order matters, because when several views are missing the first failing lookup decides which id goes into the error. A layout that lacks only the `HomeVideoView` still does the thirteen earlier lookups before it fails on `video`. I am only renaming references, so the sequence, the null checks, the `break missingId` flow and the final cast of the root to `ConstraintLayout` all stay as they are. The comments that describe this order stay accurate and should be kept. The `attachToRoot` handling is also untouched. With `attachToRoot` true and a null parent, `addView` still throws, as it did before.

Beyond this file, every binding class in the module that uses the dollar-sign form needs the same import and reference fix, or the module still won't compile. I will search the whole source tree for `R$id`, `R$layout` and any other `R$` form that may be there, rather than trusting the files I happen to know about. I also need to check that each id used, such as `llDownload`, `tvCollectCount` and `userIcon`, actually exists in the layout XML. Once the resolution works, a stale name would surface as a new compile error.

For tests, the first check is that the module compiles. After that, an instrumented test should inflate `FrgSdspFullVideoBinding` against a real parent and check that each field is non-null and that `getRoot` returns a `ConstraintLayout`. A second test should bind a layout with one child removed, for example `video`, and check that the thrown message names that id's resource entry. That pins down both that the resolved constants are the right ones and that the lookup order is unchanged.